When a visit is saved with services, its title stays empty. Every place that shows the visit then has nothing to call it. This includes the morning task list for today and, in this one builder, any visit without a linked client. Today such a visit appears as "10:00 · " with a blank subtitle. It should instead be named by its services, in their order and joined with ", ", so the day's visits stay readable.

TaskFlowBuilder builds today's tasks from the dump. For an open order of kind VISIT whose eventAt falls in the day, it labels the task with the time of day, " · ", and then the client name, falling back to o.title. It also uses o.title as the secondary text. The visit editor probably leaves the title empty when services are picked. So a client-less visit ends up with an empty label tail, and every visit with services gets an empty detail. The dump already carries orderServices, so I can group them by orderId, sorted by position, and join the names with ", ". This matches how the other views name a visit. The client still wins in the label, then the service names, then the title. In the detail, the service names come before the title. I will not fall back on a blank title only. A visit with services always has an empty title from its save, so preferring the names is simpler and consistent. Deadline tasks and EVENT tasks keep using o.title or the status name.

Other views need the same naming. The cache flows for the visits tab and the client history read raw orders, so they need a helper that substitutes the joined names for the title of VISIT orders. A test should save a visit with two services and an empty title. It should then check that "Массаж спины, Массаж лица" appears on the home screen, in the visits tab and in the client's screen. Its two services are inserted in position order, so it does not tell position from insertion.